Every time this Flutter container activity is created, it registers a "flutter_OnPageShow" listener with the FlutterBoost singleton, and that listener is never unregistered. Destroyed activities stay referenced by the global listener list, which leaks memory. The listeners also keep reacting to page-show events and keep adjusting FLAG_SECURE on activities that are already gone. The listener should live only as long as its activity.

Right now the activity calls FlutterBoost.instance().addEventListener("flutter_OnPageShow") and discards the result. The lambda captures `this`, because it calls updateSecureFlag(this, id, args). FlutterBoost is a process-wide singleton, so each registration outlives the activity. Every new instance adds one more listener, and every old activity stays reachable through its lambda. Each page-show event then reaches every accumulated listener and calls updateSecureFlag on stale activities. addEventListener returns a FlutterBoost.ListenerRemover, and that is the API meant for undoing the registration.

I'll keep that remover in a private nullable field, pageShowListenerRemover, and call remove() in onDestroy. I'll then set the field to null so a repeated onDestroy or a partial setup does nothing. The removal goes after the lifecycleListeners loop and before super.onDestroy(), so it fits with the existing teardown. Registering in onResume and removing in onPause would also work, but then page-show events that arrive while the activity is briefly paused would be missed. Tying the listener to onCreate and onDestroy keeps the current behaviour. A test should create and destroy the activity several times, fire "flutter_OnPageShow", and check that only the live activity reacts and that destroyed instances can be garbage collected.